The reader code returns a "nothing" result from its composable lambdas and actions in several inconsistent ways: an unclear `mo1.a`, a `UnitValue.INSTANCE`, or a local copy of `Unit.INSTANCE`. Every one of these return paths should hand back Kotlin's own `Unit.INSTANCE`, so the callers get the standard Unit value and the code reads the same everywhere. Behaviour should otherwise stay the same.

In `OverlayLambda.d`, a local `unit` is set to `mo1.a` at the top. Each of the four branches (cases 0, 1, 2 and the default) ends by returning it after its composer work. What `mo1.a` really is, and whether callers expect Kotlin's `Unit` singleton, is unclear from the name. Other classes that should behave the same way return `UnitValue.INSTANCE` or hold a local `Unit unit = Unit.INSTANCE`. I want one canonical value: `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit`, drop the local `unit` variable, and have each branch return `Unit.INSTANCE` directly. I could instead keep the local and just change its initializer. Returning directly matches what I'm doing in `ResetFlagAction` and `PracticeCardContent`, and it avoids a variable that does nothing. The same replacement goes into `SetTimerAction`, `TocItemContent`, `ReaderScreenContent`, `CursorLambda`, `ListContentLambda`, the coroutine start path's `resumeWith`, and the others. Any remaining uses of `mo1.a` or `UnitValue` still need a search, along with a check of whether anything compares against them by identity. A test should confirm that each branch of `d` returns exactly `Unit.INSTANCE` and that its composer calls run unchanged.